The shared helper behind our PAX POSLink request handlers carries an EBT-specific name, yet it builds InputAccount requests, configures the terminal, picks the PIN-pad type and maps online EMV authorization results for every card flow: card detection, the two-step start transaction and authorize, standalone PIN-block requests and online completion. The name misleads anyone reading these handlers into thinking the defaults apply only to EBT. We want the helper under a neutral, general-purpose name, with every caller and every doc comment that mentions it updated, and with request building and terminal behaviour exactly as they are today.

Today every PAX handler relies on one utility class, EbtRequestDefaults. PosLinkStartTransactionHandlerImpl calls its buildInputAccountRequest in startTransaction and its configureTerminal in both startTransaction and authorize, passing currencyCode, currencyExponent, createdTimestamp and emvEnabled. It also calls getPinPadType from authorize. PosLinkDetectCardHandlerImpl builds its InputAccount request through the same class, with isRefund always false. PosLinkRequestPinHandlerImpl gets its PIN-pad type from it through the INSTANCE field. PosLinkOnlineAuthorizedHandlerImpl uses its getOnlineAuthorizationResult to turn success and status into a single result for CompleteOnlineEMV.

None of these calls is specific to EBT. Card detection, the EMV online completion and the generic PIN-block flow all go through the class, so its name describes only part of what it serves. That confuses readers, and it invites someone to add a second, "non-EBT" copy of the same defaults. The problem is the name alone. The behaviour is fine.

I'm going to rename the class to RequestHelper, including its INSTANCE field's type and its private constructor. I'll also update every call site and comment that mentions it. I considered two alternatives. One is to keep EbtRequestDefaults as a thin forwarding alias, but that leaves two names for one thing and the misleading one never goes away. The other is to split the class into EMV-specific and EBT-specific helpers, which is a design change the code doesn't ask for: every method is already used across flows. A plain rename keeps the method names and signatures the same, so call sites change only in the class name.

There are a couple of details to watch. The class is used both statically, as in RequestHelper.configureTerminal, and through INSTANCE in the request-PIN handler. Both forms have to keep compiling, so INSTANCE stays a public static final field of the renamed type. Comments matter too. The class doc of the start-transaction handler says both steps pass their values to the helper's configureTerminal. The authorize comment says the AuthorizeCard request is built from scratch, not from the helper. The PIN handler's header comment also names the helper. All of these need the new name, or they will point at a class that no longer exists. Beyond these handlers, I still need to search the project for other references: tests, keep or shrinker rules, and anything that might refer to the class by its string name.

Nothing in the handlers' logic changes, and I want to keep it that way. The authorize timeout stays (isAccessibilityModeEnabled ? 300 : 0) + 1200, and setPinpadType still runs after configureTerminal. The request-PIN timeout stays 1200 + 300 in accessibility mode. The amounts are still set on top of the defaults from buildInputAccountRequest, and the configuration is still re-read from the request before configureTerminal is called.

For tests, this is mostly guarded by compilation, but some behaviour is worth pinning down through the renamed class. getOnlineAuthorizationResult with hasTransactionResult true should give "0" for PENDING and APPROVED and "1" for DECLINED. getPinPadType should return AccessibilityMode when accessibility is enabled. A handler-level test with a fake PosLinkProxy would check three things: configureTerminal is applied in both startTransaction and authorize, the authorize timeout is 1500 or 1200 depending on the flag, and detectCard still builds its request with isRefund false.